The coordinate parsing in the Coordinates object uses terse local names like value1, hemi1 and value2. They make the hemisphere check that decides which value is latitude hard to follow. Rename them so the logic reads clearly, without changing parsing behaviour.

Right now the function splits values[0] and values[1] through part, destructures them into value1/hemi1 and value2, and picks latitude and longitude by checking whether hemi1 is 'N' or 'S'. The logic is correct. The comments explain that a first value marked N or S is latitude and any other letter makes it longitude. But the names don't say which value is which, and "hemi1" is an abbreviation a reader has to decode. I'll rename them to firstValue, firstHemisphere and secondValue, matching the first/second pair they come from. The second value's hemisphere stays discarded with an underscore.

This is a pure rename, so the conditions and the returned lat to lon pair stay exactly as they are. I'm not restructuring into a single if that returns a pair, because I want the change trivially reviewable. Existing tests for N/S-first and E/W/L/O-first inputs should keep passing unchanged. It's worth confirming they cover both orderings.